The video call presenter no longer builds. It still calls the view's old participant-registration method, but the view contract now uses a new name for that callback. The presenter needs to call the current callback so the screen keeps working. Remote endpoints should still appear with their display names, and the local preview should still appear as "self" with the "(you)" suffix.

`VideoCallPresenter` pushes participants to its view in three places. The first is when a remote endpoint is added, where it passes the endpoint id and `userDisplayName` before the doctor check. The second is when a remote video stream is added, right after the stream is recorded in `streamEndpointIds`. The third is when the local video stream is added, where it passes "self" and `clientManager.displayName` plus "(you)". All three still call `view?.addParticipant`, and that name no longer matches the renamed view callback, `onParticipantRenamed`. The same sweep also renames other APIs elsewhere, such as the `NavigationBar` back-button parameter and the stub screen's arguments. So I'm taking the new name as intended rather than adding a forwarding alias that would leave two names for one callback on the view.

The fix is a plain swap at each call site. The arguments stay the same, and so do the order and everything around each call. The stream must still go into `streamEndpointIds` before the view is told about it, because `attachRenderer` only finds streams through that map. The "self" key has to stay exactly as it is for the local preview. Every class that implements the view probably has to override the new name, so those still need a look. A presenter test with a fake view should check that each path calls the callback with the expected id and name, including "self" with the "(you)" suffix.